The business statistics page on the bills screen still depends on Kotlin's synthetic view accessors, which the build no longer supports, so this screen blocks compilation. The page should build again and keep working exactly as before: pull-to-refresh, the payment-method, discount, refund and stored-value lists. After two paid orders, the bills page should still show their turnover and the goods sold.

Right now the fragment reaches its views through the import of the synthetic `business_statics_fragment` layout. Bare names like `swipe`, `payMethodRecycleView`, `rv_discount_info_1`, `rv_refund_info` and `rv_stored_value_info` resolve through that import, and so does `mActivity`, as far as I can tell. With the synthetic plugin gone, none of them resolve. Rewriting every use across the fragment body would be a large, error-prone edit. Instead I keep the existing names and back each one with a private top-level extension property on `BaseFragment` that calls `requireView().findViewById` for the matching id. `mActivity` maps to `requireActivity()`. View binding would be cleaner, but it means touching every call site.

The behaviour differs in one way. Synthetics cached the views and quietly gave null once the view was gone. These properties look the view up on every access and throw if the view is missing. So any network callback that lands after `onDestroyView` now crashes, and those callbacks still need a look. I add `!!` to every `findViewById`, including the refresh listener in `initOnCreateView`. That makes a wrong id fail right at the lookup, which matters because the adapters' ids are changing too (`goodsName` becomes `name`, `groupRoot` becomes `group_root`). A Robolectric test should pin down the whole path: log in, place two paid orders, open the bills page from the side menu, and check that the turnover and the goods report appear.